The bookmarks cluster item decoration calls RecyclerView through the unreadable short names `f` and `b`. These don't resolve against the real RecyclerView API. The spacing logic should use the proper public methods so it builds and keeps the last bookmark teaser without a trailing margin.

In `getItemOffsets` I find the adapter position of the view and compare it with the last item position taken from the adapter, using `Intrinsics.areEqual`. I then fetch the view's holder and give `SmallVerticalTeaserItemDelegate.ViewHolder` items a right-side gap, except the last one. Both RecyclerView lookups go through `parent.f(view)` and `parent.b(view)`. These opaque names don't match the library's public API. The intent is clearly `getChildAdapterPosition` and `getChildViewHolder`, so I call those directly. I keep the null guards on `parent` and the boxing into `Integer` so the comparison behaves as before.

The sibling decorations (brands, search, matchbar, section, topics, MyZDF) have the same problem, and I convert them the same way so the whole set compiles against the real library. A test should check that with several teasers only the final position gets no trailing margin. It should also check that a null parent leaves the offsets untouched.